The generic `Wrapper` type that carries loaded values through our flows and screen states has a name that says nothing about its role. Every producer and consumer has to treat it as the "loaded" branch of a state. We want one name that says "a value carried through a flow". The behaviour of every pipeline and screen that builds or checks these values must stay exactly the same.

In `SuspendStepLambda.invokeSuspend`, three branches build the wrapper. Case 19 wraps the raw value, case 27 wraps a `SshAgentSettings`, and the settings-list branch wraps an immutable list inside `SettingsListState`. The type works as the "loaded" variant of several sealed-like states. Composables test for it with `instanceof`, and `TransformCollector2` both casts to it and re-wraps it. So the name matters wherever readers try to follow data from a flow into the UI. I am renaming it to `FlowValue` rather than adding a second type beside it. Two classes would split the `instanceof` checks, and a screen could then fall to `noWhenBranchMatched` or a compose error when it meets the other class.

The rename has to land in the same change everywhere it is used. That covers the producers (`FlowStage`, `TransformCollector2`, `FlowStepLambda`) and the consumers (`ScreenContentLambda`, `SlotContentLambda`, `ComposeLambda10`, `SwitchLambda3`). In `TransformCollector2`, casts to `Wrapper<*>` become casts to `FlowValue` without a type argument, so that declaration needs a look. Any files I don't touch still need a search for leftover references. A test should check that each step emits a `FlowValue` holding the same payload as before, and that screens still reach their loaded branch.